The icon helpers in app.salepage3 (set icon typeface, show toast, create state icon drawable) can only be reached through the IconStateDrawables holder object. That makes every call site wordy. Callers such as CloseActionProvider should be able to call these helpers directly, in idiomatic Kotlin style. The rendered icons and behaviour must not change.

At present, CloseActionProvider imports app.salepage3.IconStateDrawables only to call IconStateDrawables.setIconTypeface(iconTV) on the close icon TextView. The same pattern shows up in the share and reload action providers, in JaldaBexFragment, in the toast callers and in the state-drawable callers. So the helpers are probably moving out of the object into top-level functions in app.salepage3. setIconTypeface becomes an extension on TextView. The receiver-style call iconTV.setIconTypeface() reads better than passing the view in.

In this file the fix is small. I swap the import for app.salepage3.setIconTypeface and call it on iconTV. The text, the tint from ThemeColorManager and the click wiring stay as they are. Every other user of IconStateDrawables has to switch together, or the build breaks: imports of showToast, createStateIconDrawable and setIconTypeface in the files that use them. Any remaining references need a search. A test should check that the icon TextView still gets the icon typeface and the close glyph after inflation.